The contacts screen still builds its "add" and "dismiss" callbacks for the add-contact sheet from a screen-specific helper, and renders the avatar initial with its own text style. Other screens are moving to shared callback types. The contacts screen should use the same shared state-flag callbacks and the app's standard typography, so it stays consistent and keeps working.

Right now the composable remembers two callbacks over the same showAddSheet state. onAddClicked is a SheetStateLambdas built with selector 2, and the dismiss callback inside the 458366889 replace group is a SheetStateLambdas built with selector 3. Each is created only when the composer's remembered value is the empty sentinel, then stored with updateRememberedValue. ItemCardKt and DestinationCardComposables are switching their own flag-toggling callbacks to StateFlagLambda. So I point onAddClicked at StateFlagLambda with selector 2, and move the dismiss path to FlagResetLambda with selector 3. I keep the remember-once pattern and the selector values exactly as they are. That way open and close probably behave as before, but I still need to confirm that each class's branch for those selectors sets the flag the way the old one did. The avatar initial uses AppTextStyles.avatarInitial. I replace it with DanaTypography.regular12, which other screens already draw from, and leave the color, the null-initial fallback to "", and the other TextUi.text arguments unchanged.

A test should check three things. Tapping add opens the sheet. Dismissing it closes the sheet. Recomposition reuses the same callback instances. The avatar initial should still render, including when the initial is null.